The review repository's return/reject flow no longer matches the remote data source. On the remote approval and cancellation calls, the boolean that decides accept versus reject, and the state argument of the cancel-application call, now carry names that say what they mean. The return-request code still passes its arguments under the old names, so it does not build. The return flow must keep sending exactly what it sends today, for every application type and step: a rejection, the reject reason, and for cancellation the RETURN state.

The `returnRequestResult` extension on `ApplicationReviewRepoImpl` routes a "return" action to the right remote endpoint. It branches on application type, on whether the user is the owner, and on the current `ApplicationStep`. Every branch calls the remote with named arguments, passing `applicationID` and `rejectReason`, and every branch except the generic cancel call passes `status = false`. The owner approval call and the DRC approval call also pass `applicationStep`.

The calls span many remote methods: `sellerApprove`, `buyerApprove`, `ownerCancelApprove` and `tenantCancelApprove`. Then `ownerApproval` and `tenantApproval`. For cancellation there are `bankApprovalForPMACancellation`, `pmaCancelApplicationApproval` and `ownerCancelApplicationApproval`. After those come `longLeaseTenantApprove` and the waiver buyer and seller approvals. The PMA group is `pmaFinalApproval`, `pmaOwnerApproval`, `pmaBankApproval`, `firstPartyApproval` and `pmaTenantApproval`. Last is `drcApproval`. The generic cancel path calls `cancelApplication` with `applicationStatus = ApplicationApproveStatus.RETURN.key`.

The remote signatures now name the boolean `isAccept` and the cancel state `cancelApplicationState`. Because every call here uses named arguments, each old name is now a compile error. The boolean was a particular trap. A parameter called `status` holding `false` reads like a status code rather than "do not accept". `isAccept = false` says plainly that this is a rejection. That matches what the function is for.

The quickest fix would be to drop the argument names and pass everything by position, which would survive any future rename. I'd rather not. These calls mix a boolean and a nullable reason, and some add a step. Positional booleans would be even easier to misread than the old name was. Keeping named arguments and moving them to the new names keeps every call self-describing. So I rename each `status = false` to `isAccept = false` and the cancel argument to `cancelApplicationState`. All values stay untouched.

The main risk is meaning, not syntax. I need to confirm that the remote side only renamed the parameter and did not invert it. If `isAccept` were sent to the backend with the opposite sense of the old `status`, passing `false` would silently flip a return into an approval. That is worth a careful look in the remote implementation and its request mapping. Likewise, `cancelApplicationState` should still accept the RETURN key string as before. The branches that pass `applicationStep` keep doing so, and the order of named arguments does not matter.

Other places probably need the same rename, most likely the approve path and any test fakes of the remote. The analytics interface is also changing its parameter names and types around the same time, for example in `filterApplication`, `filterTask`, `drcApplicationEvents` and `applicationDetailsEvents`. Its callers and implementations need checking separately.

A test should cover each branch of `returnRequestResult` with a mocked remote. It should assert that the expected remote method is called with the given application ID and reject reason and `isAccept` false. The owner approval and DRC cases should also pass `applicationStep` through. The generic cancel case should check that `cancelApplication` receives `ApplicationApproveStatus.RETURN.key`. A round-trip check on the remote request body would confirm that false still means reject once it reaches the backend.